The listenable-future interface is named `ds5`, which says nothing about what it is. Code that holds or implements it, such as `FutureCallbackRunner` and `WeakFuture`, is hard to read and review. The type should have a descriptive name so its role is obvious wherever it appears.

`FutureCallbackRunner` keeps a `future` field typed as `ds5`. It takes one in its constructor and copies it into a local in `run()`. There, kind 0 blocks on get() and every other kind goes through Futures.getDone, with the result handed to a `CancellableContinuation2`. `WeakFuture` implements the same interface. Nothing about `ds5` explains that it is the app's listenable future, so readers have to work that out from how it is used. I am renaming the interface to `AppListenableFuture`. The "App" prefix keeps it apart from the library's own ListenableFuture type, which is the obvious alternative but would clash.

This is a pure rename, so behaviour in `run()` stays the same. Every implementer, field, parameter and local that mentions `ds5` has to move together. That covers `WeakFuture` and probably other files that still need a look. No dedicated test is needed. The build compiling is the real check, and the existing tests for the runner should still pass.